The player-event worker factory can't be set up from application code. Its repository provider field has an unclear type, and nothing lets it be built. The app needs to create the worker with its repository so that stored player events get sent in the background.

Right now PlayerEventWorker_Factory holds its repository source in a field typed fo.a_2, whose meaning is unclear. The class has no constructor, so nothing outside it can fill that field. The only public way to get a worker is the static newInstance, which needs the caller to already hold a PlayerEventRepository. I want to wire the worker through the application's WorkerFactory. The application delegates to PlayerEventWorker_AssistedFactory_Impl, and that class wraps a PlayerEventWorker_Factory, so the factory must accept its provider when it is built.

I'm switching the field to javax.inject.Provider, the same type the sibling factories use. I'm also adding a constructor that stores the provider, which matches the CustomPlayerEventHelper_Factory and PlayerViewModel_Factory changes. I leave newInstance alone. The assisted impl also needs a constructor taking the delegate. A test should build the chain from a provider and check that the created worker comes from that provider's repository.